Composables across the app read theme values in inconsistent ways. Some go through helper accessors like ObjectsUtil.colors, ObjectsUtil.typography and ObjectsUtil.dimensions, and some check dark mode through a separate utility. The design-system theme object MtTheme is the intended single source for colors, typography and spacing, and these screens should read from it. That way a theme override or preview takes effect everywhere without stray paths. The refund-status text, the ticket-name annotated text and the support web view close action should look and behave exactly as they do now.

In this switch-style lambda, a few branches pull styling from ObjectsUtil. The refund status row takes its text style from ObjectsUtil.typography(...).body.medium and its color from ObjectsUtil.colors(...).content.primary. The annotated ticket-name text takes its TextOptions color from ObjectsUtil.colors(...).accent.primary. The support web view branch builds its back handler as an ActivityCallbackLambda with case index 17, which probably just finishes the activity. None of this is broken. It is indirection, and it sits alongside MtTheme, which the other files in this effort also switch to.

I will replace each ObjectsUtil.colors and ObjectsUtil.typography call here with MtTheme.INSTANCE.getColors(composer, 0) and MtTheme.INSTANCE.getTypography(composer, 0), and add the MtTheme import. The trailing 0 is the changed-flags argument that composable getters take. I read the same fields off the result (body.medium, content.primary, accent.primary), so the values only stay the same if MtTheme exposes the same objects ObjectsUtil returned. That still needs checking against the theme definitions. For the web view close action, I will use a plain Function0 lambda that calls supportWebViewActivity.finish() and returns Unit.INSTANCE, instead of routing through the shared ActivityCallbackLambda switch. First I need to confirm that case 17 really only calls finish(). Unit must be resolvable in this file; other files add a kotlin.Unit import, so I will check that here too.

The rest stays as it is. Remembering still keys on changedInstance(supportWebViewActivity) and the Composer.Companion.getEmpty() check, so the lambda is rebuilt when the activity instance changes or when nothing has been remembered yet. The group structure, the endNode call and the other TextDisplay arguments are untouched. Other files make the same switch and also swap ThemeUtils.isDarkMode for isSystemInDarkTheme and ObjectsUtil.dimensions for MtTheme getSpacing. Once every caller is migrated, ObjectsUtil's theme accessors may become unused and can be reviewed for removal.

For testing, a screenshot or compose UI test of the refund status row and the ticket-name text should show the same colors and typography as before under both light and dark themes. A test on the support web view screen should show that invoking its back callback finishes the activity.